The icon and image URL builders in HelpItem depend on an unclear helper, `rq.p.I`, that the project should not rely on. They should strip "/mobile" from the stored path with the standard Kotlin string replacement instead. The help screens must keep building the same Sitecore URLs.

Both URL getters in HelpItem take the Sitecore base URL from `APIManager.Companion.getInstance()`. They append the icon or image path after removing "/mobile" from it. The removal goes through `rq.p.I` with the arguments `false, 4, (Object) null`. That name and argument list are unclear. The trailing 4 and null look like a defaults marker rather than anything meaningful. Nearby code, such as PushRegistrar's `u`/`F`/`o` chain, has the same kind of opaque calls. It is getting readable RxJava names in the same pass.

I will call `kotlin.text.StringsKt.replace(path, "/mobile", "", false)` directly. That states the intent: replace every occurrence, case-sensitively. The result should match what the old call is meant to do. The null handling stays exactly as it is, in both the null icon or image branch and the null-manager branch. This change is only about the call used for the string replacement. I should check that no other file still imports `rq.p`. A unit test should confirm that a path like "/mobile/img.png" comes out as the base URL followed by "/img.png". It should also confirm that a mixed-case "/Mobile" is left alone.